The raid stage select screen and the raid bar buttons hard-code their texture geometry and text colours as bare numbers. Examples are the left cap width and art height used to size the stamp, and the colours for the title, the arc name and the "mod required" warning. The same values are repeated across screens, so adjusting the bar art or the palette means hunting down literals and risking mismatches. Texture metrics and text colours should come from one shared place, and the rendering should look exactly the same as it does now.

Right now, layout in RaidStageSelectScreen works out the left cap size with RaidGuiTextures.capOnScreen(118, 97, barH). Those two numbers are the plain bar's cap width and art height in the source texture. Then render draws three lines with literal colours: 0x2B1F12 for the title, 0x4A3826 for the arc name, and 0xB03028 for the mod-missing warning. RaidBarButton repeats the same geometry. It has u/v 0, width 461, height 97 and cap 118, picked through gold ternaries whose two branches are identical. It also carries its own set of cream-text colours. Nothing ties these copies together, so a new bar texture or a palette tweak could easily update one file and not the other.

I'll put named constants on RaidGuiTextures. For geometry that means PLAIN_U/V/W/H/CAP and GOLD_U/V/W/H/CAP. For colours that means TEXT_ON_PLATE, TEXT_ON_PLATE_SUB and TEXT_ON_PLATE_WARN for the select screen, and TEXT_ON_CREAM, TEXT_ON_CREAM_HOVER and TEXT_ON_CREAM_DISABLED for the button. Both call sites then read from those constants. I keep the button's gold/plain ternaries instead of collapsing them, because they now pick between two real constant sets that are free to diverge later. In the button I also fold the throwaway `cap` local straight into `capU`. Its shrink rule, halving to fit w - 2 with a floor of 1, stays as it is.

The constants must keep the old values exactly. Otherwise the stamp sizing, which is max(6, min(leftCap - 8, barH - 8)), and the text colours would shift. A test or visual check should confirm that capOnScreen returns the same cap for several bar heights. It should also confirm that the drawn colours match the previous literals.